The Wi-Fi connection checks compare `networkId` against a bare `-1`, and other places pass raw numbers for preference modes and night modes. Readers must guess what these numbers mean. Express them through the platform's named constants, with no change in behaviour.

In `WifiReceiver.onReceive`, the connected check is that Wi-Fi is enabled, `wifiInfo` is non-null and `wifiInfo.networkId != -1`. A comment explains that -1 means "not associated". The same pattern appears in `ConnectedRouterClass`. Android already names this sentinel `WifiConfiguration.INVALID_NETWORK_ID`, whose value is -1. Comparing against it keeps the logic the same and lets the comment speak of an "invalid networkId" instead of a number. I import `WifiConfiguration` in both files. The nearby cleanups follow the same idea: `Context.MODE_PRIVATE` replaces 0 in `getSavedLanguage`, and `AppCompatDelegate.MODE_NIGHT_NO`/`MODE_NIGHT_YES` replace 1/2 in `App.onCreate`.

The double night-mode call looks odd. Removing it would be a separate behaviour question, so I only rename the values and fix the comment. I am not changing conditions or fallbacks, so the empty-name path when disconnected stays as it is. A test should check that a `wifiInfo` with networkId -1 still counts as disconnected, and that any other id with Wi-Fi enabled yields the SSID with its quotes removed.